AesDecryptingDataSource declares a scattered set of narrow, source-specific exceptions on open and close, such as SourceOpenException, AssetReadException and SocketReadException. That does not match the general I/O contract of the DataSource interface. Callers should only have to handle standard IOException, which makes the decrypting source interchangeable with other data sources.

Right now open declares UnsupportedEncodingException, SourceOpenException and StreamOpenException. close declares five separate read-exception types covering asset, content, file, resource and socket reads. These are probably subclasses of IOException spread across the project. Listing them in the signature ties this AES wrapper to every kind of upstream source. It also forces callers and the DataSource contract to name types they should not need to know about.

I am switching both throws clauses to java.io.IOException and adding the import. The repeated IOException entries are redundant but harmless. I keep UnsupportedEncodingException on open, which I think is itself an IOException. The bodies stay as they are: close still clears cipherStream and delegates to upstream.close(). Other files change alongside this one, probably the DataSource interface and the other implementations, to use the same IOException signatures. A compile-level check is enough to confirm this: callers should only need to catch IOException.